The hand-written reader in CarInfoChecked gets the cylinders value through `CarModelCylinders.CREATOR`, which probably no longer resolves cleanly from Kotlin now that the type relies on the Parcelize plugin. It should build, and a parcel should still read back into the same CarInfoChecked.

CarInfoChecked's createFromParcel reads its fields in a fixed order: modelYear, bodyType, seats, cylinders, shape, then regYear and plateNumber as strings. Each nested type goes through its own `CREATOR`. CarModelCylinders is probably a @Parcelize class, so its CREATOR only exists in generated bytecode and Kotlin source can't reliably see it. The kotlinx.parcelize `parcelableCreator<T>()` function returns that same creator in a supported way. Other types here, like CarModelYear and VehicleShape, keep `.CREATOR` because they probably declare a companion CREATOR by hand. I'll check that rather than assume it.

The wire layout must not change. I'm only swapping how the creator is looked up, so the read order and the write side stay as they are. Other models (CarInfo, Policy, User, CarDetailsExchangeModel) need the same swap for their Parcelize types. A round-trip test should write a CarInfoChecked to a Parcel, read it back, and check that it is equal to the original, including cylinders.